On the associations delivery-note summary screen, some failed loads leave the screen with no visible outcome. If the server answers with a status other than "OK", or the response cannot be processed (for example an importe value that is not a number), nothing changes on screen: no list and no empty-state message appear. The screen should show the same empty state it shows when there are no delivery notes, so users know the load finished with nothing to display. The debug log line for this request should also stop printing the request parameters.

In `onResponse`, the String result is parsed into a `JSONObject`. When `status` is not "OK" the method just returns, and no view is touched. The same happens on the failure path. Any exception inside the try, such as the `NumberFormatException` from `Double.parseDouble` on a non-numeric `importe` or a `JSONException`, ends in the final catch, which only logs `x.getMessage()`. In both cases the user is left with whatever the screen showed before. On the normal path the code already has an empty-state branch that calls `AppUtils.appState.showEmptyState()`, so that state exists and fits these cases.

I'll handle the non-OK return and the catch block the same way. Each will call `AppUtils.appState.hideContent()`, set `listView` to `View.GONE`, and then call `showEmptyState()`, so the list can't be left visible behind the empty state. I'm copying the empty-state sequence rather than adding a separate error view, to keep the change small and the behaviour consistent. I'll also update the two comments that describe these paths: the method Javadoc and the note on the importe parsing. They currently say the view is left unchanged, and that will no longer be true.

On the logging side, the `Log.e` in the request setup prints `requestData.getUrl()` together with `getStringParams()`. I'll cut it down to just the URL, so the parameters no longer go to the log.

A test should feed `onResponse` three inputs: a response with status "ERROR", a response containing a non-numeric importe, and malformed JSON. In each case it should check that the list view is GONE and that the empty state is shown. A valid response should still show the list as before.